Several files import app.navigation.FragmentStackActivity under the old alias WelaaaBaseActivity, so casts and comments name a class that no longer exists by that name. Readers have to resolve the alias in their heads. The code should refer to the activity by its real name everywhere.

In FamilyAgreementResult, onSuccess casts host.requireActivity() to WelaaaBaseActivity, which is only an import alias for FragmentStackActivity. The same alias appears in the email login callback, the membership and category bindings, the epub bookmark and highlight fragments, and SearchRequest. It also shows up in a CategoryListBinding comment about the cast failing. The alias hides the real class, so searching for FragmentStackActivity misses these uses. I'll drop the alias and use the real name in the imports, casts, is-checks and the companion call to openDeepLink. Behaviour stays the same, because the alias already resolved to the same class.

I won't add a typealias to keep the old name working, since that would just move the confusion elsewhere. Comments that spell out the old name need updating too. Other files likely still use the alias and should get a search. The unrelated HotHighlightFragment alias goes in the same sweep. A test only needs to confirm that things still compile and that the agreement routing is unchanged.